The WebLogic-to-JEUS converter passes module kinds as bare integers (1, 2, 3) when it calls the module conversion routines. A comment has to explain what each number means. The value for a web module is easy to mistake for another kind. The calls should name the module kind they mean, so readers and future edits cannot pass the wrong kind without noticing.

In the deployment conversion path, JeusMainJaxbConverter checks wlApp.getType() against WLApplication.EAR_TYPE, EJB_TYPE, EJB_TYPE_DIR, WEB_TYPE and WEB_TYPE_DIR. It then calls con.convertModule or con.convertModuleDir with literal 1, 2 or 3, and a comment maps those to EAR, EJB and WEB. The conversion object already carries named kinds: EAR, EJB and SERVLET. The receiving side, ProcessConversion, also branches on literal 2 and 3. So the meaning of each number lives in two places and is tied together only by comments. I could pass the WLApplication type constants instead, but those are a separate enumeration that includes the _DIR variants. Mixing them into the conversion API would couple two unrelated numberings. The clean choice is to use the converter's own con.EAR, con.EJB and con.SERVLET at every call site.

This is a pure renaming. The values must stay identical, so behaviour does not change, as long as EAR, EJB and SERVLET really equal 1, 2 and 3. I still need to confirm that in the converter class. The same cleanup belongs in WeblogicConverter's command-line entry points (convertModule and doConvertJeusDD). It also belongs in the ProcessConversion comparisons, and in the similar magic numbers in the data source, JMS and application descriptors. A test should check that converting an EAR, an EJB jar and a WAR, including the directory forms, still reaches the same conversion branches as before.